Selecting a day in the cycle calendar saves the edited day log through an older cycle-locals holder, while other screens read and write cycle data through different holders. Saves can therefore land somewhere the rest of the app does not read. The day-select action should read and write the single shared cycle data store, so a saved day appears everywhere at once.

Today DaySelectAction reads its local handle from CycleLocals.cycleLocal in both constructor branches (mode 1 and default). On invoke, case 0 and default each take the DayLog from stateHolder and null-check it with i3.h_2.e. They then pass a DayUpdater built from day and that log to CycleLocals.update and call controller.finish(). Other places use CycleLocals.state, CycleLocals.localState and CycleLocals.updateData, so the holder and the write entry point differ by call site. That split is the problem. I am moving everything onto CycleRepository2: dataState as the handle, updateData as the single write path, and getData() for reads. Keeping a CycleLocals facade that forwards would still leave two names for one thing, so I am switching the callers directly.

Inside this class the behaviour has to stay the same. The update must still be issued before controller.finish(), as the existing comment says, so that by the time the controller finishes the write has already been requested. Both switch branches need the same edit, or one mode will quietly keep using the old path. The null check on the day log stays. The remaining CycleLocals references in other screens, startup tasks and deferred actions need the same switch, and afterwards I will search for any that are left. A test should select a day, confirm that the repository's data holds the DayUpdater result for that day, and confirm that the write is requested before finish runs.